This fragment's code calls EventBus, the Umeng analytics agent and the RxJava request chain through short, unclear names: `EventBus.a().a(this)`, `MobclickAgent.c(...)`, `.d(c.e()).a(a.a()).b(new i_2() {...})`, plus imports like `rx.a.b.a` and `rx.g.c`. Nobody can tell what these do without guessing, and the calls don't match the libraries' documented APIs. The same cleanup is under way in the other screens. I want this fragment to read in the libraries' public vocabulary, with behaviour unchanged: same registration lifetime, same analytics event names, same threading for the list load.

Today the fragment registers itself on the event bus in `onCreate` with `EventBus.a().a(this)` and tears down in `onDestroy` with `EventBus.a().c(this)`. It logs the "tabBarSnatch" event when views are set up and "snatchBannerClick" on a banner tap, both through `MobclickAgent.c`. In `loadData` it builds the commodity list request and chains `.d(c.e())`, `.a(a.a())`, `.b(new i_2() {...})`. By their position and arguments these are almost certainly subscribeOn on an IO scheduler, observeOn the Android main thread, and subscribe with a Subscriber. The same shape in FragmentUser, which already imports `AndroidSchedulers` and `Schedulers`, backs that reading. Nothing is wrong with the behaviour. The problem is that the names hide intent and probably don't resolve against the published libraries.

I'll rename rather than wrap. A helper that hides the scheduler pair would add indirection, while the other screens are being moved to the same direct `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber...)` form. Staying consistent with them matters more than saving two lines. The imports change to match: `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `rx.Subscriber`.

The lifecycle must not move. Registration stays in `onCreate` and unregistration stays in `onDestroy`, before `hideLoading()`. The comment in `onCreate` names the teardown call by its old form, so it has to be updated or it will point at something that no longer exists. The subscriber stays raw, and `onNext` still casts `Object` to `BaseEntity<CommodityListReq>`. Adding a type parameter here would widen the change beyond renaming. Analytics event strings must stay byte-for-byte identical, or dashboards break silently.

Alongside this, FragmentUser, UserPayActivity and UserOrderActivity get the same treatment, including the Glide chains in FragmentUser. Other screens probably need a look too. For verification, the module should compile against the real library APIs. A check should confirm the fragment receives bus events between create and destroy and not after. The list load should be checked to run off the main thread and deliver on it, and the two event names should be confirmed unchanged.